In ChooseGroup, the map holding the authorization header for the subject-group request is called `headers2`. The name is confusing, and sibling activities are being tidied so their header and body maps carry clear names. Give it a plain name so the request setup reads clearly, with no change in behaviour.

ChooseGroup builds a HashMap named `headers2` and puts the stored access token under "authorization". It then passes that map to `getDataVolley` with "GETCALL" and `UrlHelper.getSubjectGroup`. No other headers map exists in this method, so the "2" suffix means nothing and makes a reader wonder whether some first map was lost. The other activities are getting the same cleanup: SearchActivity's header map gets called `headers` and Register's body map `params`. The goal is one naming convention across the app, so calling this map `headers` fits.

This is only a rename of a local variable. The key, the token source, the call and the URL stay the same, and so does the existing comment that nothing is checked when no token is stored. There is no behaviour to test beyond confirming that it compiles and that the request still sends the authorization header.